In FMRecyclerView's item count calculation, the local variable that holds the number of header and footer slots is called "clazz". That name says nothing about its purpose and makes the counting logic hard to follow. It should get a name that says it counts header/footer slots.

The count method first checks which of mHeaderView and mFooterView are present and sets a local to 1 if exactly one exists, or 2 if both do. That local seeds _count. With no sections it is added to the rows of section 0. Otherwise it is the starting value before each section adds its rows plus one slot for its section view. The comments already talk about "extra slots for the header and footer views", but the variable is named clazz, which reads like a class reference. A reader has to trace every assignment to learn what it holds.

I'll rename it to extraSlots so the name matches the comment and its role in the total. The rename is purely local, so nothing outside this method is affected and behaviour must stay identical. I'm keeping the conditions exactly as they are, including the single & in the second check, so this stays a pure rename. A test should pin down the counts for no header or footer, header only, footer only, and both, each with and without sections.